The day-bound helpers in DateUtils quietly return null when given a null date, so a missing date passes unnoticed into date filters and evaluation periods. Passing null should be treated as a caller error rather than hidden. The class comments should simply describe what the helpers do.

Right now getDayMinDate and getDayMaxDate check for null and return null. Otherwise they set a Calendar from the date and call dayBound with 0,0,0 or 23,59,59. A null bound can drift into a filter or period calculation and lose the date constraint without any sign. I'll drop the guards so that a null goes straight into calendar.setTime, which probably throws at once. An explicit requireNonNull would only duplicate that failure. I'll also update the javadoc so it no longer promises null for null, and tidy the class header comment.

Before this lands, I still need to check every caller of these two methods. Any caller that passes a nullable date has to do its own null check now. Tests should confirm that a normal date gives 00:00:00 and 23:59:59 of that same day, and that a null argument now throws instead of returning null.